The page view model's load routine checks whether the program is TSCH against the wrong enum, so TSCH is probably never recognised there. As a result, points may be skipped wrongly and Orange Pay may not be hidden. TSCH programs need both rules applied reliably.

The load coroutine uses viewModel.program in two places. The points guard loads points when featureEnabled is true, or when it is not the case that the barcode setting is enabled and the program is not TSCH. The second check hides Orange Pay for TSCH and returns before the toggle check, leaving secure mode unchanged. Both compare against TransportStreamType.TSCH. The program is probably typed as ProgramType, so that comparison either does not compile or never matches. TransportStreamType looks like a separate enum that the price row and price header take as a rendering mode.

I'll compare against ProgramType.TSCH in both places and leave the surrounding logic alone. The rendering code that takes TransportStreamType keeps its type. I still need to check where program is assigned to confirm its type. Tests should cover a TSCH program (Orange Pay hidden, early return, secure mode unchanged) and TSCH versus a non-TSCH program with barcode enabled and the feature flag off, to pin down when points are loaded.